The account-linking success and error analytics events from event tickets still make every caller pass the UI origin, even though these events are only ever sent from event tickets. Callers should not have to supply something fixed, and doing so invites passing a wrong origin. Tracking should keep reporting the event-tickets origin without callers providing it.

Right now `EventTicketsEffects` builds `TsmUserAccountLinkingError` and `TsmUserAccountLinkingSuccess` with two arguments: the `promptType` and `TsmEnumUserAccountLinkingUiOrigin.EVENT_TICKETS`. The origin never varies at these call sites. The tracker definitions are being changed so that ui_origin is fixed to event_tickets inside the event, which means the constructors take only the prompt type. That makes the second argument wrong, and the `TsmEnumUserAccountLinkingUiOrigin` import becomes unused.

I update both effects to pass just `promptType` and drop the import. I also leave a short comment saying the tracker fixes ui_origin, so nobody hunts for the missing argument. I prefer this over keeping a default parameter in the tracker. A default would still let callers override the origin, and the point is that these events cannot carry another origin. Other callers of these tracker classes elsewhere probably need the same update, and I need to look for them. A test should check that both effects track an event carrying the given prompt type, and that the event still reports the event_tickets origin.